The room boot-module classes all describe the same thing: a module adapter, three layers of modules (bottom/AV, normal/room, top/luxury), a view for each layer, and an orientation value. But each subclass overrides the base with its own hook names, such as addServiceModules, initAvModules, addRoomModules, getLayoutType, getRoomType and getBootMode. That makes the configurations hard to compare, and a new room type is easy to wire up wrongly. The landscape e-commerce setup should use the same unified layer vocabulary as every other room type, with no change to which modules it registers, their order, or its orientation.

Right now the landscape e-commerce boot class overrides createAdapter and returns an empty anonymous BizModuleBaseAdapter. It registers TencentLiveAVMediaModule and FocusModule through addServiceModules/addServiceModule. It inflates landscape_ecommerce_room_layout with a null parent in createRoomLayout, and it registers a long list of room modules through addRoomModules/addRoomModule. addLuxuryModules is left empty on purpose, because landscape has no luxury gift animations. getLayoutType returns 0. The sibling classes express the same concepts under other names. The OBS start page uses initNormalLayerModules, addModule and getBootMode. The anchor rooms use initAvModules, addAvModule, createBizModuleAdapter and getRoomType. This is one lifecycle under several names.

The base class is moving to one naming scheme: bottom, normal and top layers, each with an onCreate…Modules hook, an add…Module registrar and a create…Layout factory. Alongside these come createModuleAdapter and getOrientation. This class has to follow. Otherwise its overrides stop matching anything, and because every method carries @Override, the build fails. I would rather rename cleanly than keep the old names as deprecated forwarding methods in the base. Forwarders would keep the confusion alive. With this many subclasses updated together, the compiler already shows every place that still uses an old name.

The mapping needs care, because the old names do not line up one-to-one across classes. Here, "service" modules and the AV layout become the bottom layer: addServiceModules becomes onCreateBottomModules, addServiceModule becomes addBottomModule, and createAvLayout becomes createBottomLayout. "Room" modules and the room layout become the normal layer. The "luxury" hook becomes onCreateTopModules. getLayoutType becomes getOrientation. That last one is a meaning change as well as a rename. Its value, 0 for landscape against 1 for portrait, already encodes orientation, so the new name describes it better. It also matches the anchor landscape class, which returns 0 under the same name.

Behaviour must not change at all. The normal module list keeps its exact order, with ECommerceModule and TencentLiveAccompanyModule earlier than in portrait, because module order probably affects initialisation and view stacking. The top hook stays empty, with its Chinese comment explaining why. Both layout factories keep inflating with a null parent and casting to ViewGroup, so the existing notes about unattached views and dropped root layout_* attributes still apply. The adapter stays an empty subclass. I will also leave the trailing Chinese annotations on each registration as they are.

The portrait e-commerce class, ObsStartBizModules, and both anchor boot classes get the same treatment, and there are probably more subclasses, plus the base class itself. Any caller that invokes these hooks directly by their old names also needs checking, since the base driver probably calls them in a fixed sequence. Javadoc or comments elsewhere that refer to the old names are worth a sweep, though that is secondary to getting the overrides right.

For tests, the most useful check builds the landscape boot modules against a test context and asserts three things: that the bottom layer holds exactly the AV media and focus modules in that order, that the normal layer holds the same ordered list of module types as before, and that the top layer is empty. It should also assert that getOrientation returns 0 here and 1 for portrait. A compile of all RoomBootBizModules subclasses with @Override in place covers the risk of a missed rename. The ordering assertions guard against a reordering slipping in during the edit.